The synchronous avatar load inside the cell thumbnail background task leans on awkward wrapper types and a hand-built future target. It pulls default options through a lazy holder, creates a bitmap future target by hand, wires it into the builder with a direct executor, and casts the result back to Bitmap. This is hard to read and fragile. The load should go through Glide's standard request and future API, still with the default image options, still blocking on a background thread, and with the recycled-bitmap check kept as it is.

Right now the else branch of the run method takes an ImageRequestBuilder<Bitmap> from GlideManager.with(SmsApp.appContext).asBitmap(). It gets the default options from a LazyValue built with LazyUtils.lazy over ImageLoader.Companion.DefaultOptions.INSTANCE, loads avatarUrl, and applies options.getValue(). Then it builds a BitmapFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and calls into(target, target, builder, ExecutorUtils.DIRECT). Last, it casts the result of target.get() to Bitmap. That is a lot of plumbing for what Glide already gives through submit.

My plan is to type the builder as Glide's own RequestBuilder<Bitmap> and to get a RequestOptions directly from ImageRequestOptionsInit.INSTANCE.invoke(), so no lazy wrapper is needed. Then I call builder.submit(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<Bitmap>. Its get() is typed, so the cast goes away. I keep the same width and height values so the sizing behaviour does not change. I also need to add the imports for RequestBuilder, FutureTarget and RequestOptions. I should check that ImageRequestOptionsInit really returns the same default options as the old lazy holder, and that GlideManager.with(...).asBitmap() returns a RequestBuilder.

The thread-name guard that throws IllegalStateException before blocking on get() stays as it is. So do the isRecycled check and its log message, which leave the avatar blank. A test should run the task off the main thread with a valid URL and confirm a bitmap is drawn. A second test should confirm the guard still throws when the task runs on a thread the check treats as main.